When the custom menu item intent can't be built, opening a web page in Custom Tabs passes a null intent to PendingIntent creation, and that can crash. Also, after the Custom Tabs service disconnects, a stale session from the dead client can be reused. The page should open without the custom menu item instead, and reconnecting should get a fresh session.

When setting up the custom menu, the code gets `actionIntent` from `getCustomMenuItemIntent()` and passes it straight to `PendingIntent.getActivity`. If that method returns null, the `PendingIntent` call probably fails. The item can't do anything without an intent, so I plan to return early and skip the menu item rather than pass a placeholder. I still need to check the code right after this point: if it does more than add the menu item, an early return would skip that too.

In `onServiceDisconnected`, only `mClient` is cleared. The current comment says `getSession` drops the cached session once the client is null, but the session belongs to the disconnected client. I plan to clear `mCustomTabsSession` at the same place, so this doesn't depend on that lazy check being right. Tests should pin down two things. A null menu intent must launch without throwing. After a disconnect, the next `getSession` must build a new session.